The withdrawal record list still formats dates and money amounts through the old AppUtils helpers in com.kh.resources. The rest of the integral library is moving these calls onto the consolidated NetworkUtils helper. This adapter should use the same shared formatting so that record rows keep showing the same date pattern and the same "元" amounts as the income list and the withdrawal screen.

WithdrawalRecordAdapter.convert currently fills tv_date with AppUtils.formatDate(createTime, "yyyy-MM-dd HH:mm:ss"). It fills tv_money with AppUtils.formatPrice(actualAmount / 100.0) + "元". The sibling adapters, CoinDetailEntity and WithdrawalActivity are being switched to NetworkUtils.formatDate and NetworkUtils.formatMoney in the same pass. I want this file to follow, so the library relies on a single formatter and not two. The switch is a one-for-one call replacement. I keep the date pattern string, the division by 100.0 and the "元" suffix exactly as they are. Only the import, the helper owner and the formatPrice method name change. The MoneyDetailType switch for the withdrawal states stays the same.

The main risk is a behaviour gap between formatPrice and formatMoney. I probably need to check that formatMoney handles trailing zeros, rounding and negative values the same way. The comment's example, 1999 becoming formatPrice(19.99), should still hold under the new name. A test should pin the output for cents values such as 1999, 0 and an amount with a trailing zero, and check the date string for a known timestamp. I also need to confirm that no remaining file still imports AppUtils before it is retired.